ImmersiveActivity still inherits from BaseActivity2, a separate base class. Meanwhile the main launcher base, ContextHolder2, is being moved onto FragmentActivity. The immersive screen should share that one launcher base, so it gets the same lazily built collaborators, resume registration and permission/result routing as the other launcher activities.

Today ImmersiveActivity extends BaseActivity2 and implements View.OnSystemUiVisibilityChangeListener. It adds the fade duration, the hideableView and the autoHideEnabled flag on top of that parent. ContextHolder2 is being re-parented from BaseActivity to FragmentActivity, and FakeActivity is dropping BaseActivity for FragmentActivity directly. Leaving ImmersiveActivity on BaseActivity2 would keep a second base hierarchy alive just for this class, so I'm switching its superclass to ContextHolder2. The only other edit is the matching import. I'm not routing it straight to FragmentActivity, because the immersive screen probably wants the ScopeHolder/HostCallbacks behaviour and the lazy context wrapper that ContextHolder2 provides.

Anything ImmersiveActivity or its subclasses call on BaseActivity2 still needs a look, so I can confirm ContextHolder2 offers the same thing or find a replacement. A Robolectric test in the style of FakeActivityTest should check that a concrete subclass reaches RESUMED without finishing.